Liking or un-liking a comment breaks when the comment's id is too large for a 32-bit int, because those endpoints only accept int ids. Comment ids should be handled as long throughout, so that liking works for every comment. Callers also want a simple static way to get the API instance.

Today `likeComment` and `cancelLikeComment` take `@Path("id") int id`. Comment ids probably come back from the server as 64-bit values, so an id beyond the int range either can't be passed or gets truncated by the caller, and the request hits the wrong path or fails. I'm widening both path parameters to `long`. Retrofit formats the value into the URL path either way, so the endpoint paths stay the same. Callers that pass an int still compile, because int widens to long. But the comment model and any adapter or click handler that stores the id as int still need a look. They have to carry a long end to end, or the truncation just moves upstream.

The interface already has a static factory method that returns `create()`. I'm adding a `getInstance()` that does the same, so call sites can use that name. It builds a new instance on each call and does not cache one. A test should check that liking and cancelling a like with an id above `Integer.MAX_VALUE` builds a URL containing the full id.